The exclusion class in `com.google.gson.b` refers to Gson's types and methods through short, unclear names: `s`, `t`, `a`, `c_2`, `b_2` and `com.google.gson.a.*`. That makes it hard to read and hard to check against the Gson API that the rest of the project is moving to. Please make it use the standard Gson names throughout: the type adapter and factory types, type tokens, field attributes, exclusion strategies, and the `Expose`, `Since` and `Until` annotations. The exclusion behaviour must not change in any way.

Today `d` implements `t` and overrides `a(f, a<T>)`. When a type is skipped in either direction, it returns an anonymous `s<T>`. In a skipped direction that adapter calls `in.n()` and returns null on read, or calls `out.f()` on write. Otherwise it forwards to a delegate that it looks up lazily through `gson.a(d.this, type)` and caches in `f`. Field checks go through `com.google.gson.a.a` (`a()` for serialize, `b()` for deserialize) and through `com.google.gson.a.d`/`e` for the version bounds. Strategy lists hold `com.google.gson.b_2` and are consulted with `a(c_2)` or `a(Class)`. None of these names says what it is. The comments already talk about "the version annotations" and "strategies", so the intent is clear but the identifiers hide it.

The need is consistency. The tree-style adapter `l` in the sibling package and the tutorials loader, which builds its parser with `excludeFieldsWithoutExposeAnnotation`, are moving to the real Gson names. This file has to speak the same vocabulary or it will no longer line up with them. So I map each reference to its standard counterpart: `TypeAdapterFactory.create`, `TypeToken.getRawType`, `TypeAdapter.read`/`write`, `JsonReader.skipValue`, `JsonWriter.nullValue` and `Gson.getDelegateAdapter`. The rest follows the same rule: `FieldAttributes`, `ExclusionStrategy.shouldSkipField`/`shouldSkipClass`, `Expose.serialize`/`deserialize`, and `Since.value`/`Until.value`.

I keep the edit strictly a renaming of external references. I leave `d`'s own class name and its private helpers alone: `a(Class)`, `b(Class, boolean)`, the copy method `b()`, the fields `a` through `g`, and the anonymous adapter's lazy `b()`. Other code probably reaches `d.a` and `d.b()` by those names, and renaming them would widen the change without need. I also keep the file's mix of imports and fully qualified names rather than tidying it, so the review stays mechanical.

The risk is in the mapping itself, not in the logic. Each positional method has to land on the right real method. `in.n()` must become skipValue and not some other reader call, and `out.f()` must become nullValue. The Expose accessors must keep their order, with `a()` becoming serialize and `b()` becoming deserialize, or serialize-only fields would flip. The version checks must keep their exact comparisons. A since value greater than the version fails, an until value less than or equal to it fails, and -1 disables the check. The skip rules stay the same. A class excluded in neither direction still gets null from the factory. The delegate is still fetched only on first use in a non-skipped direction. The first strategy that returns true still wins, and `FieldAttributes` is still built only when the list is non-empty. I update the comments that name the old annotation and accessors so they match.

Other files in the sibling package that name these Gson types, such as `l`, need the same treatment. The callers that build Gson through the builder also need it. I'll still need to look at the remaining users of `d` and of the old short names to make sure nothing keeps pointing at them.

A test should pin the behaviour, not the names. It should check that a field without Expose is dropped in both directions under `excludeFieldsWithoutExposeAnnotation`, and that an Expose with serialize false is not written out but still read. It should cover Since and Until at the boundary, probably via the builder's version setting. It should also cover a strategy that skips a class for serialization only: that class must write null and still deserialize through the delegate. There is already a test for `l` checking round trips and delegate fallback, and a similar one around `d` would catch any swapped mapping.